In grounded claims, a stranger who enters from another dimension gets pinned at the spot where they arrive inside the claim and can't move. Warnings also go silent after a respawn or rejoin until the new tick count catches up with the old one. Arrivals should never be held at an inside spot, and warnings should resume at once.

When a stranger is inside a grounded claim and a known outside position exists, the tick handler teleports them back to it and warns them. When no usable spot outside the claim is known in this level, which is what happens after a dimension change, the other branch stores the player's current position. That position is inside the claim, so the next tick treats it as the place to return to, and every move snaps the player back there. I drop the stored entry in that branch instead. With nothing kept, the player is not held until they are seen outside. I don't fall back to some spot near the claim because nothing here knows a safe one. The test sends Carl to the nether, then to 5 64 5 in the overworld, then 9 64 9, and checks that he ends at 9 64 9.

warn compares against the player's own tickCount, which starts again after a respawn or rejoin. Then now is below the stored last tick. The check now - last < WARN_INTERVAL_TICKS is true for a negative difference, so warnings stay suppressed until the new count passes the old value. I also require now >= last before dropping a warning, so a count that went backwards sends at once. I update the javadoc to say so.